The three public lookups for a bean's primary key information (the CMP key fields, the key class name, and whether the key is compound) each carry their own copy of the same cache logic. Each one records the OR-mapping module, builds the map key from the enterprise name, module name and bean name, checks the map, and builds and stores an entry on a miss. Any change to the keying or caching has to be made in three places, and the copies can drift apart. I want one shared cache path, with each public method behaving exactly as it does today.

Today getPKcmpFields, getPKClassName and isPKCompound each do the same things. They assign the passed ORMapModule to this.orMapModule and build a key string by joining the enterprise name, module name and bean name with '\0' separators. They then look the key up in pkInfoMap, call createPKInfo on a miss, and put the result into the map. The only difference is the accessor they call on the PKInfo at the end. The copies are nearly identical, but they have already drifted a little. Only getPKcmpFields carries the comment saying that a cached entry reflects whatever was passed when it was first built. If someone later changes the key format in one method and not the others, the three methods stop sharing entries and build the same PKInfo twice without anyone noticing.

I plan to move the whole sequence into one private method that returns the PKInfo itself: the orMapModule assignment, the key construction, the lookup and the create-and-store. Each public method then becomes a one-line delegation to getPKcmpFields(), getPKClassName() or isPKCompound() on the result. I considered sharing only the key construction, but that still leaves three copies of the lookup and store. I also considered exposing PKInfo to callers, but that changes the public surface for no gain. A private helper keeps every public signature as it is.

Behaviour has to stay exactly the same. The orMapModule field must still be assigned on every call, including cache hits. On a miss, createPKInfo reads it, so the assignment has to happen before the lookup, as it does now. The key format must not change, so entries stay shared across all three accessors. The comment about the cached entry reflecting the module passed on first build moves with the lookup into the helper, where it now covers all three callers. No other code should need to change, because the public methods keep their names, parameters and return types. createPKInfo is untouched.

A test should call the three accessors in different orders for the same bean and check two things: that they return the same values as the current behaviour, and that pkInfoMap holds a single entry for that bean. It should also check that beans with the same name in different modules or enterprises get separate entries. Finally, after an entry exists, passing a different ORMapModule should still return the cached values.